The advance-notice plan expiration notification omits which SIM it refers to. It reads "Su plan de X de la  está próximo a vencer." with a blank where the SIM label belongs. On dual-SIM phones users can't tell which line's plan is expiring. The text should name the SIM, as the same-day message already does.

In PlanExpirationReceiver the notification text depends on two things: whether planType is "SALDO", and whether stage is 1. For non-SALDO plans, stage 1 builds "Su plan de " + planName + " de la " + simLabel + " vence hoy." The other stage uses a literal "de la " followed directly by " está próximo a vencer." Nothing is concatenated between them, so simLabel is dropped and a double space ends up in the text. This is a string-building slip, not a logic problem.

The fix is to concatenate simLabel into that branch the same way the stage-1 branch does. That restores the single spaces on both sides. I'll leave the SALDO recharge wording, the stage handling and the notification builder alone. A test should check that a non-SALDO plan at a stage other than 1 produces a message containing planName and simLabel with no double space. It should also confirm the other three branches keep their current text.